The two generated factories for the boards Redux store, the plain one and the Companion one, name their dependency `boardsReduxStoreProvider`. That provider actually supplies the `ReduxMachine<BoardsState, PresenterAction>` reducer, not a store. The static provides method and the module methods also call that argument plain `value`. Anyone reading a stack trace or stepping through injection of the boards store is misled into thinking a store is fed into a store. The names should say what each thing is, the reducer, consistently across both factories and the module. No behaviour should change.

Right now each factory keeps a `Provider<ReduxMachine<BoardsState, PresenterAction>>` in a field called `boardsReduxStoreProvider`. `get()` calls that provider once per store and hands the reducer to the static `providesBoardsReduxStore$core_gilbert311Release`. That method wraps the module's result in `Preconditions.checkNotNullFromProvides`. In `BoardsFragmentModule` the static forwarder and the Companion `@Provides` method both take the reducer as `value`, and the Companion method returns `new ReduxStore<>(value)`. The confusion is purely in naming. The field calls the reducer a store provider, and the parameter name `value` says nothing about what it holds.

I'm renaming across the board. The field and the constructor and `create` parameters become `boardsReducerProvider`. The static provides parameter in both factories and in both module methods becomes `boardsReducer`. I'm doing it in the module too, not only in the factories, so the name a reader sees in the `@Provides` signature matches the one the factories use. Otherwise the two would drift apart again. Changing the types or the call structure isn't on the table. The `ReduxMachine` type is already correct, and the existing comments about reducer scoping and the null check already describe the behaviour accurately, so they stay as they are.

This touches only private fields and parameter names, not public method names or signatures. Callers of `create` and of the static provides methods are therefore unaffected at the source and binary level. Still, any hand-written code that refers to these factories probably deserves a quick look. Tests should pin down the behaviour that has to stay put. Each `get()` should ask the reducer provider anew, so without scoping two stores get distinct machines. The store should be built around exactly the reducer supplied. A null return from the module should still surface as a NullPointerException from `checkNotNullFromProvides`.